In AppBarKt, the two layout-node blocks (the box and the column) store the ComposeUiNode node constructor and the composite-key-hash setter in local variables whose declared types are unclear names, e_2.a and y1.e_2.a_2.a. These names do not say what the values are, and they do not line up with the function types that ComposeUiNode.Companion's getters return. The other composables that build layout nodes the same way should match. I want these locals declared with their real types so the code reads clearly, type-checks against the getters, and stays consistent across files.

AppBarKt builds a layout node in two places, and both follow the same sequence. The first uses boxMeasurePolicy and boxModifier; the second, nested inside it, uses columnMeasurePolicy and modifier. Each block reads the compound key hash and the current CompositionLocalMap. It then takes the node factory from ComposeUiNode.Companion.getConstructor() and builds skippableContent with LayoutKt.modifierMaterializerOf. It checks that the applier is an androidx.compose.runtime.Applier and applies the measure policy and the locals through o_2.c0. Last, it takes the hash setter from getSetCompositeKeyHash(). The hash is written through b1_2.d only when the composer is inserting or the remembered value differs from compositeKeyHash. The problem is only in how two locals are declared: factory as e_2.a, and setCompositeKeyHash as y1.e_2.a_2.a.

The getter names make the intended types plain. The constructor getter yields a factory for the node, so it is a Function0<ComposeUiNode>. The hash setter takes a node and an int, so it is a Function2. The opaque names hide this, and they probably do not type-check against what the getters declare.

I will declare factory as kotlin.jvm.functions.Function0<androidx.compose.ui.node.ComposeUiNode>. I will declare setCompositeKeyHash as a raw kotlin.jvm.functions.Function2. The sibling files I am touching, ContentRowLambda, ErrorContent, RatingSummaryItem and MessageDetailContent, use exactly these forms. Keeping the raw Function2, rather than adding type arguments, matches those files and avoids having to guess the node type that the setter expects. I could add casts, or keep the old names and only add comments, but either would leave the mismatch with the getters in place.

Nothing about control flow changes. The applier check still calls s0_2.r() when it fails. The o_2.c0 calls keep the same arguments. The hash is still skipped when the composer is not inserting and the remembered value already equals compositeKeyHash. factory is presumably passed on to node creation in the part between these two points, and setCompositeKeyHash is passed to b1_2.d. I still need to check that the parameters of those callees accept Function0 and Function2. If they are declared with the unclear types, they must be brought in line too. Other names such as o_2, s0_2, b1_2 and Intrinsics.a are outside this task, so I leave them alone.

The same edit has to land in every composable that repeats this node-building pattern, which goes beyond the files listed above. The main check is that everything compiles with the new declarations. Beyond that, a test should fix the unchanged behaviour in both the box and the column blocks. On the first composition the hash is written. On a recomposition where the hash is unchanged, the setter is not called again.